Robolectric tests leave activities and fragments open after they finish, and they leave singleton state behind, such as the toast ToastUtils is holding. Later tests can then see state left by earlier ones. Every test class should start from a clean slate without each one cleaning up by hand.

In ListPartsTest an activity is built in a field initializer with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), and nothing ever tears it down. The same pattern appears across the suite. MineFragmentTest has its own @After that pauses, stops and destroys its controller. ToastUtilsTest uses reflection to null out the private currentToast field before it runs. These one-off cleanups each cover a single class, so any other class that forgets one leaks screens and static state into the tests that follow.

I want one JUnit rule, ClosesScreens, attached with @get:Rule in every Robolectric test class, including this one. It needs its own import of org.junit.Rule. The rule probably has to close whatever activities are still open and reset the toast singleton after each test. With that in place, MineFragmentTest's @After and ToastUtilsTest's reflection hack can go. Because the activity in ListPartsTest is created during construction, before the rule runs, the rule should act after the test rather than rely on setup order. A test should pin down that an activity opened in one test is gone by the next, and that ToastUtils starts empty.